The bag module's provider factory for GetBagUpdates still follows the old shape: it implements javax.inject.Provider and takes a javax.inject.Provider of the use case. It should match the other bag and module factories, which are Dagger Factory types built on Dagger's own Provider, so component wiring stays uniform across the project.

Today BagComponentModule_ProvideGetBagUpdatesFactory implements javax.inject.Provider<GetBagUpdates>. It also stores a javax.inject.Provider<GetBagUpdatesUseCase>, and both its constructor and its static create accept that type. The sibling bag factories for price totals, discount codes and the discount-codes flag are moving to the same new shape. Newer factories such as UserSingletonModule_ProvideGetStoreByCodeFactory implement Factory and hold a dagger.internal.Provider, so this class is the odd one out. I change the implemented interface to Factory<GetBagUpdates> and change the field, constructor and create to take Provider<GetBagUpdatesUseCase>. The get() body and the static provide method stay as they are.

The newer factories also keep a second create overload that accepts a javax.inject.Provider and wraps it with Providers.asDaggerProvider. I keep only the Dagger Provider version here, to match the other bag factories. Any caller that still passes a javax provider needs a look, because it will no longer compile. The imports also need checking so that Provider and Factory resolve to the dagger.internal types and not to javax. A test should confirm that the factory is a Factory, and that get() returns whatever BagComponentModule builds from the supplied use case.